The download thread that fetches the upgrade APK is hard to read because of how its local variables are named. The chosen directory is called path_result, the computed checksum is md5_dst, and the Message objects are named message3 and message4. The numbers in those names carry no meaning and do not even appear in order. The same download-directory name is also reused inside chooseDownloadDir. Please give these variables names that describe what they hold, so the download, MD5 check and error-reporting flow is easy to follow. Behaviour must stay exactly the same.

Right now run() opens the connection and reads the content length. It asks chooseDownloadDir for a directory and stores the answer in path_result. If that is an empty string, it posts DOWNLOAD_ERROR_NOT_ENOUGH_SPACE. Otherwise it joins the directory with the file name taken from the URL and records both paths through ApkUpgradeUtils. After the download it posts DOWNLOAD_FINISHED. It then computes md5_dst with CryptUtils.md5sum and compares it, ignoring case, with the expected md5. On a match it posts DOWNLOAD_MD5_CHECK_FINISHED using a Message named message4. On a mismatch it deletes the file and posts DOWNLOAD_ERROR_MD5_CHECK_FAILED using message3. Both catch blocks create yet another message4 and post DOWNLOAD_ERROR_NETWORK.

The logic is fine. The problem is that the names don't say what the values are. "path_result" reads like a leftover from whatever chooseDownloadDir used to return. "md5_dst" makes the reader work out which side of the comparison is which. The numbered messages are the worst part. message4 means three unrelated things in three scopes, and message4 shows up before message3 in the flow. Someone scanning the MD5 branch cannot tell success from failure by the variable name alone.

So I'll rename path_result to downloadDir, both in run() and as the local in chooseDownloadDir, since it is the directory the file lands in. md5_dst becomes fileMd5, the checksum of the file on disk, set against the expected md5 field. In the MD5 branch I'll name the messages by outcome: checkedMessage and failedMessage. The earlier message variable in the try block is scoped to the inner if, and the one after it is at try-block level. I need to confirm that the new names in the MD5 branch don't collide with the `message` already declared for DOWNLOAD_FINISHED; checkedMessage and failedMessage avoid that. The catch blocks are separate scopes, so plain `message` works there and matches the rest of the method.

I considered going further: folding the repeated three-line Message construction into a helper, or merging the MalformedURLException and IOException catches, since both send the same code. I'm holding off. A helper or a multi-catch changes the code's structure rather than only its names, and the request is readability with no behaviour change. Renames are easy to review on their own. Consolidation can follow separately if wanted.

All of these are method-local variables, so nothing outside this class can depend on their names. The calls to ApkUpgradeUtils.setDownloadPath and setDownloadFilePath receive the same values as before. The empty-string check on the chosen directory stays as it is, and the message codes sent on each path are unchanged. I just have to make sure every use of path_result in both methods is renamed consistently, including the return in chooseDownloadDir, so nothing is left unresolved.

A test, if one is written, should pin the observable behaviour rather than names. With insufficient space, the only message is DOWNLOAD_ERROR_NOT_ENOUGH_SPACE. A successful download with a matching checksum sends DOWNLOAD_FINISHED followed by DOWNLOAD_MD5_CHECK_FINISHED. A checksum mismatch deletes the file and sends DOWNLOAD_ERROR_MD5_CHECK_FAILED. A malformed URL or I/O failure sends DOWNLOAD_ERROR_NETWORK. It should also check that the recorded download path and file path are the same as they were before the rename.